Several generated view-binding classes find their child views through `k_2.n`, a helper with an unclear name that lives in the `androidx.appcompat.widget` package. The bindings should use the standard view binding lookup instead. That way they stop depending on an opaque appcompat helper and read like ordinary view binding code. Binding behaviour must stay the same: same lookup order, same missing-view handling.

Today `bind` runs a `missingId` block. It sets `id` before each lookup, gets the child through `k_2.n(rootView, id)`, and breaks out on null, so `id` names the first view that was not found. In this class the results go straight into `RelativeLayout` and `TextView` locals without a cast, so whatever replaces `k_2.n` must also return a generic `T`. Otherwise these lines stop compiling. `ViewBindings.findChildViewById` has that shape. The other binding classes keep their explicit casts, which stay redundant but harmless.

I prefer it to calling `rootView.findViewById` directly because it is the lookup view binding expects. It probably also searches children rather than matching the root itself, and that still needs a check against how `k_2.n` behaved. I am only swapping the lookup call and the import. The null checks, the declaration order and the `break missingId` flow stay as they are, so the missing-view error still reports the same id.

Every module that contains these bindings needs the viewbinding artifact on its classpath. That needs a look, as do any other uses of `k_2` that might be left. A test should inflate a layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id in declaration order.